The notification settings screen now holds only four things: whether the workout reminder is on and its time, and whether the goals reminder is on and its time. The code that runs after a new reminder time is picked still rebuilds that state through an old positional update with a long list of placeholder values and a numeric mask. That form no longer fits the slimmer state and cannot be checked by reading. Picking a time should replace only that reminder's displayed time and leave the other three values as they are.

Today, when the user confirms a time in the picker, ReminderTimeChangeAction stores the hour and minute in prefs. It formats the label with formatTimeOfDay, using the 12- or 24-hour setting as it is at that moment, and writes it into the view model's state. It then reschedules the matching reminder and closes the dialog last. The state write goes through a static SettingsNotificationState.copy overload that takes dozens of positional arguments plus a mask (-131073 for workout, -4194305 for goals). The mask decides which one argument is used. Nothing in the call names the field it touches. It is tied to a field order the state class no longer has.

SettingsNotificationState is now a plain data class with workoutReminderEnabled, workoutReminderTime, goalsReminderEnabled and goalsReminderTime. So I read the current value once, through getState().getValue(), and call the instance copy with all four fields spelled out. Only the relevant time is swapped for the new label. I pass every argument explicitly, not just one, because that is the simplest form from Java and makes it obvious which fields carry over. The other option the code suggests is keeping a mask-based overload for the new class, but that keeps the unreadable style for no gain. I should check that BaseViewModel exposes state through a getState() getter usable from here.

The order within each branch stays the same: prefs, then the state update, then scheduleWorkoutReminder or scheduleGoalsReminder, then mutableState set to false. The label still fixes the time format at save time, so a later change to the phone's 12/24-hour setting does not rewrite it. That is existing, documented behaviour I am not changing here. The screen passes 0 for workout and 1 for goals to this action, and the branches have to keep matching those values.

A test should pin down three things. After a workout time change, workoutReminderTime equals the formatted label and the other three fields are unchanged. The goals case should behave the same way on the goals fields. And the right scheduler method is called once in each case, with the dialog state ending false.